The application class refers to framework types through short, opaque names such as a_2, com.andframe.e.b, com.andframe.c.b and com.andrestful.d.a, written as fully qualified paths in the middle of method bodies. Nobody can tell from these what the exception handler, the app-settings factory, the HTTP requester or the framework entry point are. The framework's descriptive class names should be used instead, so that the application, the relogin handling, the test harness and the pages read clearly and build against the named framework API, with startup, login, location and message behaviour unchanged.

The application class extends BaseApplication and does several things through the framework. It overrides k() to return a CrashReporter, typed as com.andframe.e.b. It overrides m() to return an AppComponent, typed as com.andframe.c.b. In onCreate it copies d() into the static field com.andrestful.d.a.c. It queues a LoginTask through a_2.b().a(...). It passes a_2.a().a() into dispatchLogin, dispatchNewMessage and dispatchFixedPosition. Every caught exception goes to com.andframe.e.b.c(e, tag). None of these names says what the type is, and it is hard to follow the class without tracing each one back into the library.

The framework has descriptive names for these roles: AndFrame for the entry point, AfExceptionHandler for the crash and exception handler, AfAppSettings for what m() returns, and HttpRequester for the class that holds the static c flag. I plan to import those names and use them at every site. The member calls stay exactly as they are: b().a(task), a().a(), the static c(e, tag), and the field c. Only the type that owns each member changes. That keeps the behaviour the same: onCreate still sets the flag, still wraps the map SDK and the location setup in their own try blocks, still queues the LoginTask, and still sets the NineGrid image loader. The listener loops still catch each listener's exception and report it with the same tag strings.

I could leave the fully qualified opaque paths and just add comments, but that does not fix the readability problem. The same opaque names also appear in other files, so a partial fix would leave the code half in each style. The fully qualified references to org.greenrobot.eventbus.EventBus are readable already, so I leave them alone.

There are a few details to watch. The return types of k() and m() have to match exactly what BaseApplication declares. If the parent still declares the old types, the overrides will not compile, so I need to check that the base class has moved to the same names. HttpRequester.c must be the same static that the old path named; otherwise the d() flag, which the comment says is always false here, would land in the wrong place. The odd empty block after the locationStatus == 2 check is not part of this work, and I leave it as it is.

The rename does not stop at this file. ReloginResponse has to extend HttpRequester.HttpResponse, return RestResult from e(), and test for RestException before it starts a LoginTask through AndFrame. The test harness has to build an AfIntent and use AfPager.EXTRA_FRAGMENT. UserInfoFragment and WorkDetailActivity need AfIntent, AndFrame, NamedCache, RefreshWrapper and AfDateFormat in place of their opaque paths. Other files probably still use the old names and need a search through the whole project.

For tests, the main check is that the project compiles and the harness still works end to end. Calling login should run LoginTask through AndFrame.b() and reach App.get().j() being true. Opening a fragment through AfFragmentActivity with AfPager.EXTRA_FRAGMENT should still inflate it. A test should also confirm that the login dispatch still reaches listeners and that a listener that throws still gets reported without stopping the loop.